The booking-info activity is full of lint and IDE warnings about redundant code: casts to View on results that are already views, an int cast on a value that is already an int, a cast on a country-list element whose type is already known, and filter callbacks that store a cursor in a local variable only to return it on the next line. This noise hides real warnings and makes the tourist form code harder to read. I want this class cleaned up so those warnings go away, with no change at all in how the screen behaves.

The activity builds and reads a dynamic list of tourist forms. `saveTourist` finds a tourist's view in `llTourists` by tag, then walks the numbered fields, looking each one up by tag inside `llTourist_Info0` on small screens, or inside `llTourist_Info1` and then `llTourist_Info2` otherwise. `addTourist` inflates the `tourist` layout and fills in spinners, including matching a saved `bornplaceKey` against `Samo_Data.COUNTRY`. Separately, three `FilterQueryProvider`s for the buyer name, email and phone autocomplete adapters run a `like` query against the `buyer` table.

None of this is broken. It just carries casts the compiler no longer needs. With the SDK we build against, `findViewWithTag` and `findViewById` are generic and infer their return type from the assignment target, so `(View)` in front of them does nothing. `inflate` already returns `View`. `getSelectedItemPosition` already returns `int`, so casting it to `int` is a no-op. `Samo_Data.COUNTRY.get(j)` is probably already declared as a list of `Map<String, Object>`, so the cast before `.get("id")` only adds an unchecked-warning source. I'll confirm that declaration before I drop the cast. If COUNTRY turns out to be a raw list, the call to `.get("id")` would not compile without it.

In the filter providers, each provider assigns the result of `db.rawQuery` to a local `cursor` and returns it straight away. Returning the query result directly reads the same and removes a pointless variable. The empty-constraint branch still returns the adapter's current cursor, and the SQL and its `constraint + "%"` argument stay exactly as they are. I'm not going to restructure the three near-identical providers into a shared helper. That would be a larger change than a warning cleanup, and it is easy to get the column names mixed up.

I considered whether the chained calls like `tv.findViewById(R.id.llTourist_Info1).findViewWithTag(i)` still type-check without the cast. The inner generic call gets its type from its upper bound of View when used as a receiver. That is enough to call `findViewWithTag`, whose result then infers to View from the assignment. Null handling is unchanged. If the tag is missing from `llTourist_Info1`, `item` is still null and the code falls through to `llTourist_Info2`, just as before. A missing field still ends in the same null dereference as today. I'm not touching that here.

The `@SuppressWarnings("unchecked")` annotations on `saveTourist` and `addTourist` stay for now. Other unchecked operations in those methods may still need them, so whether they can go needs a separate look once this cleanup is in. No other file has to change, because every call keeps its signature and its result type.

For verification, the class should compile cleanly and the redundant-cast and redundant-local warnings for these spots should be gone. Behaviourally, a test or manual pass should pin down a few things. Saving a tourist on both small and large layouts still reads every field, including the sex and second spinner values at positions 2 and 14. A saved birthplace key still preselects the matching country. Typing in the buyer name, email and phone fields still produces prefix-matched suggestions, and clearing the field returns the existing cursor.